The post-charge screen misbehaves when its inputs are bad or arrive out of order. If it is opened without a usable platform id, it crashes or carries on after showing "参数异常" when it should just close. A very long amount makes the pay button crash instead of showing the wrong-amount message. An amount typed before the discount arrives is never repriced, and the score tip can stay hidden even after it is filled in. The screen should show the error and stop in each of these cases, so the user never loses the app or sees a stale price.

Today initData in PostChargeActivity calls Integer.valueOf(platformid) before the emptiness check. A missing or non-numeric extra therefore throws before showError is ever reached. Even when the check does fire, finish() does not return. checkToken still runs, and back in onCreate initUi, initDiscount and initService all run on a screen that is already closing. I'll catch the NumberFormatException around the parse so mService stays null and the existing check shows "参数异常". I'll return right after finish(). In onCreate I'll check isFinishing() after initParams, so the UI and service setup are skipped. That needs only the one guard in onCreate. The other option is to scatter null checks through initUi and initService, which spreads the same condition everywhere.

The pay button has the same kind of crash. After the empty check, Integer.valueOf on the amount throws on anything that overflows an int. I'll treat any amount longer than 9 characters as a wrong amount before parsing. Nine digits always fits in an int. The length check has to come first in the or-expression so the parse never sees the long string. The message stays "输入的金额有误，请重新输入". Non-numeric input can probably still throw here. I'm assuming the field only accepts digits, which still needs a look.

The discount callback sets discount and the 折 label, but any amount already in mEtAmount keeps the price worked out without the discount. When the amount is non-empty I'll rerun mAmountListener.afterTextChanged on it. In showScoreTips the message text is set but the view may still be hidden, so I'll make mTvScoreTips visible there.

Some related fixes elsewhere fit with this. The presenter's getPlatforms reply can come back after the view is gone and has no null check on the view, so it needs the same mView guard as the other callbacks, plus a check that the data is not null. Its failure callbacks should show "网络异常" instead of doing nothing. The fragment's amount parse swallows its exception and lets "12.5" go on to the password check, so that should report a wrong amount too. Tests should cover three things. Starting the screen with an empty Intent shows "参数异常" and leaves the activity finishing. The platform reply arriving after destroy does not crash. An amount of "99999999999" is refused with the wrong-amount message.